In the zoomed month diary list adapter, the neon colour for the red and blue month themes is held in throwaway locals (redTo, blueTo) that are used only once. Inline these so the binding code reads directly, matching the similar tidy-ups across the main screen classes.

In the bind logic of MainZoomMonthDiaryListAdapter, when item.month is 11 the title and year decorations are shown and vNeon gets "#ff8080" with the red neon drawables. Otherwise it gets "#75b9ff" with the large blue neon drawables, and a stored colour may override that later. Both hex strings first go into a local, redTo or blueTo, and are then passed straight to Color.parseColor. Those locals carry no meaning beyond the literal and add noise. MainBasicViewPagerAdapter already passes "#ff8080" inline, so inlining here makes the two adapters consistent.

I could pull the colours out as shared constants, but that touches more than this cleanup needs. Inlining keeps the scope the same as the other single-use locals I'm removing in MainActivity, MainBasicViewPagerAdapter and MainFragment. Behaviour should stay identical: the same strings are parsed at the same point, before the drawables are set. The comment about the blue default being applied first still holds. There is no new edge case. A check only needs to confirm that month 11 still shows the red neon colour and other months show blue unless a stored colour replaces it.